When the socket address config is parsed, a saved disk priority address counts as still valid if the site IP merely appears somewhere inside it. So a stored "h10:80" is treated as matching a site "h1", and a stale priority address can win over the configured sites. The match should require the stored host to equal the site IP exactly. Separately, the XML resource parser is never released after parsing and should be closed.

Right now, when deciding whether `oldValueEffect` should be set, the loop over `serverSiteBeans` calls `priorityValue.contains(serverSiteBean.getIp())`. The existing comment already admits this is a plain substring test, so "h10:80" matches "h1". The stored value can probably carry a "time@@" prefix before the address. I want to take everything after the last '@', add a trailing ":", and check that it starts with the site IP plus ":". The sentinel colon makes a value with no port work, and it stops "h1" from matching "h10". If there is no '@', `lastIndexOf` returns -1 and the substring starts at 0, which is fine. Splitting on ':' would be clumsier here. A test should cover "h10:80" against "h1" (no match), "h1:80" and plain "h1" (match), and a value with a "time@@" prefix.

Also, `getXml` returns an `XmlResourceParser`, but the local is declared as a plain `XmlPullParser`, so it can't be closed. I'll change the declared type and close the parser in a finally block after the existing catch. The comment wording needs updating to describe the new exact-host rule.